The wall squat screen shows a wrong average pace whenever the rep counter and the number of recorded paces disagree, because the average is taken against the counter rather than the paces actually stored. Also, because the handler is a single shared object, a start time left over from an earlier exercise or set can make the new exercise's first pace far too long. Paces should reflect only the current exercise.

In WallSquatsHandler, calculatePace builds avgPace as exersizePaces.sum() divided by ConstantValues.COUNTER. COUNTER is a global count, not the size of this exercise's pace list. Whenever the two drift apart, for example a rep counted before startTime was set, or COUNTER carrying on from another set, the displayed average is skewed. The right value is simply the mean of the stored paces, so I'll use exersizePaces.average(). The old comment says the COUNTER check keeps the average from dividing by zero. That reason no longer applies, so I'll trim it. The nonzero check still gates the calculation, but an empty list would make average() return NaN. That is worth a look if a pace can ever be missing when COUNTER is nonzero.

The second problem is startTime. The handler is an object, so startTime survives across exercises. I'll remember the ExerciseData being timed and, on entering the exercise-handling function with a different instance, clear startTime before the usual posture and TIMERSIZE gating. I compare by identity (!==) so that a new set is always treated as new, even if it would compare equal. The same two fixes belong in the sibling handlers (climbers, jump squats, hip raises, double-unders, deck squats), and their comments that mention dividing by COUNTER need updating too. A test should switch exercise instances and check that the first pace doesn't include the gap. It should also check that the average equals the list mean when COUNTER differs from the list size.